On the notes screen, a chapter-navigation button that was hidden at one end of the chapter list can stay hidden after moving to the last or first chapter. After renaming a chapter, the navigation buttons still label it by its old name. Both buttons should show correctly and carry current names.

The method that updates the previous and next buttons hides previousButton at position 0 and nextButton at numberOfChapter - 1. In each of those branches it only sets the text of the other button and never makes it visible again. So if a button was set to GONE earlier, for example at a one-chapter edge or the opposite end, it can stay hidden. I'll make the first-chapter branch set nextButton to VISIBLE and the last-chapter branch set previousButton to VISIBLE. The middle branch also only sets text. Whether something else restores visibility there still needs a look.

The second problem is the rename path. It updates the action bar title and currentChapter, but chapterNames keeps the old array. Neighbouring buttons therefore keep showing the stale name. Rebuilding chapterNames from newList keeps the labels in step with the stored list. A test should check each button's visibility after stepping from one end to the other. It should also check that after a rename, the adjacent chapter's button shows the new name.